The auto-sizing text view misbehaves in several ways. A custom typeface is lost whenever the view is reattached and is ignored while measuring. Sizes drift when the user's font scale isn't 1, because pixel values end up treated as scaled units. Padding is ignored when deciding whether text fits, so padded views clip or overflow. With an unbounded width, the text wraps far too aggressively. The view should keep the chosen typeface, apply exactly the computed size, respect padding in both the fit test and the measured size, and lay out sensibly when width is unconstrained.

In `onAttachedToWindow`, when `autoSizeTextSelf` is on, the code copies `defaultPaint` over `this.paint` and calls `setTextSize(autoSizeMaxTextSizeSelf)`. `onMeasure` does the same kind of thing. It resets `testPaint` from `defaultPaint` and shrinks the size step by step, building a `StaticLayout` with `widthLimit` as its width. It stops once the layout fits `widthLimit` and `heightLimit`. It then calls `setTextSize(testPaint.textSize / density)` and sets the measured dimension, adding padding and margins only on an unbounded axis.

There are several separate defects. `Paint.set` copies every field, typeface included, so whatever typeface was applied after `defaultPaint` was captured is wiped out on attach. It is also absent from `testPaint` during measuring, and a different typeface has different glyph widths. Single-argument `setTextSize` takes sp. `paint.textSize` values are pixels, so passing `autoSizeMaxTextSizeSelf` as sp is wrong. Dividing by `density` only undoes the conversion when font scale is 1; with a larger scale the applied size grows past the size that was just tested. Using `TypedValue.COMPLEX_UNIT_PX` in both places applies exactly the tested pixel size, and that is simpler than computing `scaledDensity`.

Padding is the next problem. The layout is built at the full `widthLimit`, although the drawable content area is `widthLimit - paddingStart - paddingEnd`. The fit test has the same error on height. So text is judged to fit when it actually collides with the padding. I'll build the layout at the content width and compare against content width and height. Because the layout then covers only the content, padding has to be added to the measured size on every axis, not just the unbounded ones. I'm keeping the existing margin behaviour on unbounded axes as it is, since changing it is a separate question.

With an UNSPECIFIED width spec, `widthLimit` is 0, and a `StaticLayout` of width 0 breaks after nearly every character. The line-count check against `maxLines` then fails almost always, so the text shrinks to the minimum. For that case I'll use `StaticLayout.getDesiredWidth` of the text with the current test paint, rounded up. The desired width changes with the size, so it is recomputed on every iteration and in the final ellipsizing build. A small helper that both builder calls share keeps this in one place. In the bounded case the padding subtraction is clamped with `coerceAtLeast(0)` so a view narrower than its padding never gets a negative width.

`alphabetFontTarget` becomes a getter instead of a stored property. The constructors call `getSelfAttribute`, and the superclass constructor may call overridden methods before Kotlin property initializers run. A stored field could therefore probably be read while still null. A getter returns the constant regardless of initialization order. How the regex code uses it is unchanged.

Tests should check these points. A typeface set on the view survives detach and reattach and is the one used for measuring. With font scale above 1, the applied `textSize` in pixels equals the size that passed the fit check. A view with large horizontal padding shrinks text that would fit without padding, and its measured width includes the padding. Under an UNSPECIFIED width spec, a short single word keeps the maximum size instead of dropping to the minimum. Padding larger than the limit must not crash.